The consult-list adapter builds its highlighted reply text with names that don't say what they hold. The span is called `redSpan`, but its colour is #0068ac, which is blue. The name string is `hint1` and its spannable is `spanttt1`. Several status branches also create a colour span they never use. People reading or changing this code get misled and have to work out what each piece is for. I want the naming cleaned up and the dead declarations gone so the code reads truthfully. The text and colours users see must stay exactly as they are.

In several status branches, `getView` puts a coloured name at the front of `holder.mTvReply`. Each branch makes a `ForegroundColorSpan` from "#0068ac" and wraps a string in a `SpannableString`. It colours the span from 0 to the string's length, clears the view with `setText("")`, and appends the span followed by a fixed phrase. The phrases are "回复了您", "正在为您解答" and "专家已同意". The string is either the fixed label "行医" or `list.get(position).getName()`. The span variable is `redSpan`, even though #0068ac is a blue. The string is `hint1`, which is not a hint at all. The wrapper is `spanttt1`, which tells a reader nothing.

The payment-pending branches ("请在30分钟内完成支付，") and the timed-out branch ("超时未支付成功，已取消") also declare `redSpan`, but they never use it. They only call `setText` with a plain string. Those declarations are leftovers. They make each branch look as if it colours something when it doesn't.

My plan is to rename in place: `blueSpan` for the span, `name` for the string, `nameSpan` for the spannable, and to delete the unused span declarations. I considered pulling the repeated span-building into a shared helper, since the same four lines appear in several branches. That would change the structure of a long, fragile method, though. The goal here is only to make the existing code honest about what it does. A plain rename keeps each branch readable on its own and keeps the change easy to review. The comment in the second branch mentions `hint1.length()`, so it has to be reworded to `name.length()` to stay accurate.

The main risk with the rename is a clash. Each branch declares these variables inside its own block. Java forbids a nested local from reusing the name of a local already in scope in the enclosing method. So I need to check that `getView` has no outer local, parameter or lambda variable called `name`, `nameSpan` or `blueSpan`. Fields with those names would be shadowed rather than cause an error, so I'll look for those too. Deleting the unused spans should be behaviour-neutral: the constructor only stores a colour, and `Color.parseColor` on a valid literal should not throw. The one odd indentation on the span line in the status-1 branch can stay as it is. How a `getName()` value is treated at runtime is not touched by this change either way.

The evaluation list adapter has the same problem. Every label view there is called `tvDoctor1`, even though it holds an option's text rather than a doctor. Renaming it to `tvLabel` across all the option branches fits the same cleanup. Nothing outside these methods should reference these locals, but a project-wide search is cheap and worth doing.

A test should prove the rendering hasn't changed. For a reply-status row, the text view should read the name (or "行医") followed by the fixed phrase. A single `ForegroundColorSpan` of #0068ac should cover exactly the characters from 0 to the name's length. The payment-pending and timed-out rows should still carry plain, unspanned text. For the evaluation adapter, the flow layout should receive one label per non-empty option, with the option text unchanged.